When a trademark name search filtered by class is refreshed with pull-to-refresh on the results screen, the refreshed results must still respect that class. Nothing guards this today, so a regression could quietly widen the results. A test should lock it in.

BKWSearchResultActivity gets its query from intent extras: keyword, searchType, and intCls for the class. The first load fills the listview and writes a summary into tm_num. A pull-to-refresh on the data_list PullToRefreshScrollView starts a new request. I need to check that this request sends intCls again rather than only the keyword and type. This is the change where that path gets covered, so I am only adding a test to the existing search suite.

The test opens the screen for "朗" with searchType "2" and intCls "35", then waits with TestSupport.await until the adapter holds 3 rows. Next it clears tm_num and calls setRefreshing. Waiting for tm_num to become non-empty again proves the refresh actually finished, so I never assert against the text from the first load. Then it checks that the text is "共找到3条结果" and the row count is still 3. I should confirm the fake search data returns a different count when the class is left out. Otherwise the test would pass even if refresh dropped the filter.